When a new directory load is requested while an earlier one is still running, the request is dropped. This happens, for example, when the user navigates quickly or the dialog restarts. The list can then show an older directory instead of the one asked for last. The latest request should always win.

Right now loadDirectory refuses to start a load when loadTask is non-null, so any request made during a running LoadDirectoryTask is silently ignored. onStart calls loadDirectory every time, and navigation probably does too, so a slow listing can swallow the user's most recent choice. I'd rather cancel the running task with cancel(true) and start a fresh one. Queuing doesn't fit: the older result is stale anyway, and cancelling keeps the single-active-task invariant.

The catch is onLoadCancelled. It currently nulls loadTask unconditionally, and a cancelled task's callback may arrive after the replacement has been assigned, which would wipe the new reference. It should only clear the field when loadTask == this. The completion path probably needs the same guard and should ignore results from a stale task, so that still needs a look. A test should fire two loads back to back and assert that the list reflects the second directory and that loadTask still references the live task.